The view-binding helpers for FeedbackDialog and several other screens implement Unbinder but cannot properly release their bindings. Once a dialog, activity or fragment is torn down, its view fields and click listeners should be cleared, so views and the screen are not kept alive.

FeedbackDialog_ViewBinding implements Unbinder. Its constructor looks up the dialog's views, assigns them to fields on the target, and installs click listeners on the close and commit buttons. Nothing undoes that work. The listeners point back to the target, and the target keeps its view fields, so a dismissed dialog can stay reachable. The same gap probably exists in the sibling bindings for the registration, feedback, demand, WX-bind and goods screens, so each of them gets the same treatment.

I'll give each class an unbind() in the usual form. First it reads this.target. If that is null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of quietly doing nothing. Then it nulls this.target and every bound field on the target, and for each stored clickable view it sets the listener to null and drops the reference.

The edge I care about most is the field list. Every field the constructor assigns must be cleared, and every view that received a listener must be kept as a field so it can be reset. I still need to check that the listener field names here (closeButtonView, commitButtonView) match what the constructor stores.

A test should bind, call unbind(), and check two things: the target's view fields are null and the buttons no longer have click listeners. It should also check that a second unbind() throws.